The question adapter frees its media player when its host activity is destroyed. It does this by registering a full activity-lifecycle callback on the whole Application, which runs for every activity in the app and has to check identity and unregister itself by hand. That means a lot of empty boilerplate and a fragile cleanup path. Please make the adapter tie the player's release directly to its own host's lifecycle, so the behaviour stays the same but the code is simpler.

Right now the constructor calls context.getApplication().registerActivityLifecycleCallbacks with an anonymous Application.ActivityLifecycleCallbacks. Six of its seven methods are empty. Only onActivityDestroyed does anything: it compares the activity against QuestionAdapterTo.this.context, unregisters itself, and calls mediaPlayerutil.mediaPlayer.release(). So every activity destroyed anywhere in the app runs through this adapter's callback. The cleanup also depends on that manual unregister, or the adapter and its Activity leak through the Application. The host activity already has a lifecycle I can observe directly. Casting context to LifecycleOwner and adding a LifecycleObserver with an @OnLifecycleEvent(ON_DESTROY) method scopes the callback to that one activity and removes both the identity check and the unregister. As far as I know, the LifecycleRegistry stops dispatching to observers once the owner is destroyed.

The risk is the cast. The field is typed Activity, so any host that isn't a FragmentActivity/AppCompatActivity would throw ClassCastException. I still need to look at every caller of this constructor to confirm that. I'll leave a comment stating that assumption. The Application and Activity-callback imports become unused, so I'll swap them for the arch lifecycle ones. Bundle may still be used elsewhere. A test should destroy the host activity and check that the player is released exactly once. It should also check that destroying some other activity leaves the player alone.